The Selenium test code uses vague or misspelled local variable names such as `v`, `element`, `element1` and `potsmnu`, which hide what each WebElement or string holds. Rename them to describe their role so the tests read clearly, without changing behaviour.

In the cart-clearing test, the clear-cart link is held in a variable called `v`. It is first found with findElement, which throws if the link is missing. The loop runs while `v` is non-null and displayed. Each pass clicks the link, then looks it up again with findElements and sets `v` to null when nothing is returned. The logic is fine, but `v` says nothing about what it holds. I'll rename it to `clearLink` and leave the loop, the lookup and the null handling exactly as they are. That keeps the exit paths intact: the link being removed gives null, and the link being hidden fails isDisplayed.

The same naming problem appears in other tests: `element`/`element1` for booleans, `goodsName1`, `potsmnu`, `elementClicked111`, and `brandList` for a single TravelList item. I rename each one after what it holds, such as `verificationDisplayed`, `tabletName`, `pointsMenuText`, `heading` and `travelItem`. The comments stay accurate. This is a pure rename, so no new test is needed. Compiling and running the existing suite should show the same printed output and the same pass/fail results.